The shared Robolectric test harness in com.huawei.hms.audiokit is named AudioKitHost. That name suggests it belongs to the Audio Kit API alone. It actually drives playback for the wiseaudio effect tests, the player tests and the FFmpeg test. Give it a name that says what it hosts, and update every test that uses it.

Today every test builds its environment with new AudioKitHost().start(). The playback tests also call its static helpers audioFile, items and item, and one test creates the inner Recorder. The tests then use host.manager, host.events and host.settle. The class's job is running playback, so the name is misleading and I'm renaming it to PlaybackHost. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one helper.

This is a pure rename. Each caller only needs its import, its declared type and its static or inner-class references updated; test logic and assertions stay as they are. In EffectEqTest that means the import and the host declaration. The harness class itself probably needs its file renamed. I still need to search the sources for any remaining AudioKitHost references, including qualified uses like AudioKitHost.Recorder. No new test is needed. The existing suite compiling and passing unchanged is the check.